When the full-screen completion ad screen opens with preloaded ad views, those views do not end up inside the two ad frames on the screen. Each preloaded view should appear in its matching frame, one per slot, and be shown only once.

In onCreate, each held ad view is attached inside a `run` block on `adViews[0]` and `adViews[1]`. Inside `run` the receiver is the ad View itself, so `findViewById<FrameLayout>(R.id.frameAd1)` resolves to View.findViewById. That searches the ad view's own subtree instead of the activity's layout, and `addView(this)` would then try to add the view to something inside itself. The frame is almost certainly not found there, so the lookup probably returns null and attaching fails, likely with a crash at `addView`. Switching to `let` makes `findViewById` resolve to the Activity again, with the ad view passed in as `it`. The null-check stays, so an empty slot is still skipped, and `adViews.fill(null)` after the attach still clears both slots.

A Robolectric test should preload two views, build the screen from `getAdActivityIntent`, and check three things: the first preloaded view is the child of frameAd1, the second is the child of frameAd2, and `adViews` holds only nulls afterwards.